The stage menu screen's code uses names that mislead or mean nothing. The method that frees a screen's cached images is called "load", which reads as the opposite of what it does. The title-banner painter is called an error frame. There is a local named with an unclear Cyrillic word, and many parameters are named even, target, exc, efx, _menu0, _kk0, old, x and y. Readers have to trace every caller to learn what these hold. I want the names to say what they mean, with the comments kept in step, and no change in behaviour.

The method called loadMenuImage is misnamed. Its javadoc says it walks the same fall-through chain as prepareMenuImage, and that shared images are removed in each case that lists them. The starSprite comments also say the sprite is "only released in loadMenuImage(4)". So the name says the opposite of the method's job. Every caller uses it as the teardown half of a prepare/release pair: StarMenu after drawing the sign header, after the level and gem loops, and FortuneTask straight after selectSign. I'm renaming it releaseMenuImages and fixing every comment that cites it.

The rename has to reach every declaration, not only this file's. StarMenu calls this.releaseMenuImages(...), so the base class probably declares a version that this screen overrides. If I rename the override but not the base declaration, the code may still compile, but calls would quietly dispatch to the base method and the images would never be freed. The base class and every caller need a look, and the two signatures must match exactly.

The drawing helpers have the same problem. drawErrorFrame draws the /u_33.png title and the /u_32.png strip, over the wheel in drawSignHeader and under it in onSelectionChanged, and nothing about it is an error. I'm calling it drawTitleBanner, in both drawSignHeader and onSelectionChanged. In drawSignDetail, the flag named even decides whether subtitles, star icons and the "更多" soft key appear. The StarMenu caller passes isSignUnlocked(index, subIndex) for it, so I'm calling it unlocked. The parameter named target sets how many diamond icons are drawn, starLevel + 1, so I'm calling it starLevel. In the zodiac window loop, the Cyrillic local is an unclear name for the clamped sign index that reads emblems, zodiacNames, slotFilled and luckPhrases, so I'm calling it signIndex.

For the wheel, I'm renaming drawWheel's _menu0 and _kk0 to menuIndex and animTick, and drawSignHeader's exc and efx to the same names, because one passes straight to the other. The loop counter _cha0 becomes slot, which matches the comments that already talk about slots 0 to 5. In onSelectionChanged, old and _menu0 become oldIndex and newIndex. The direction test stays exactly as it is: dir is +1 when newIndex equals oldIndex + 1 or when newIndex + 1 < oldIndex. The comment next to it gets reworded to use the new names. In drawScore, the second parameter is the number printed, so I'm calling it score. The first isn't read in the body; I'm calling it frame, and whether that fits what callers pass still needs a check. In StarMenu, the field stageIndexes holds [table, pick] pairs built by buildStarTable and used to choose health, wealth and love lines, so fortunePicks describes it better. That field is also the source of the starLevel argument.

I'm keeping this to renaming only. The shared zodiacAngles arrays and the unclear locals such as fsd, craft, gkds and apk would also benefit from cleanup, but touching them mixes logic with naming and makes the review harder. Every expression keeps its form; only the identifiers and comments move. Shadowing is a risk: in each method I need to confirm that no new name collides with a field. The fields I can see are tiltU, tiltV and starSprite, so none of these names clash.

For verification, the project must compile with no references left to loadMenuImage, drawErrorFrame or stageIndexes. A quick check should show that releaseMenuImages on this screen really overrides the base method, with a log line or a breakpoint during menu teardown. After that, the menu wheel, the selection rotation, the sign detail stars and the score should render exactly as before.